The person attendance query screen has broken paging and a stuck spinner. Pulling up from the bottom to load more records replaces the list with only the newest page, so earlier records vanish and the user cannot scroll through the full result. If a page request fails or errors out, the refresh spinner never stops. Recycled list rows can also show check-in times left over from another person when the current person has no time for a slot. The list should grow as more pages are loaded, the spinner should always stop, and empty slots should show as blank.

Right now `onCreate` calls `requestData(1)` with a literal, so `mPageIndex` is never set for the first load. `requestData` calls `CheckonService.getInstance().doCheckonPerson` with the page number. On success it calls `hideRefreshBtn()`, sorts, and ends in `notifyData`, which always calls `mDataQuickAdapter.replaceAll`. On failure or error it only decrements `mPageIndex`, undoing the increment a bottom swipe made so the same page is retried. The doc comment says outright that every response replaces the list, so only the latest page is shown. That is the paging complaint.

The cleanest fix is to make `mPageIndex` the single record of which page is loaded and let `notifyData` branch on it. When `mPageIndex <= 1` it replaces the list, and above that it calls `addAll`. For this to be right on the first load, `onCreate` has to set `mPageIndex = 1` before requesting, and it passes `mPageIndex` in place of the literal. Otherwise the index could start at its default. The `<= 1` check also covers that default, but setting it keeps the bottom-swipe increment consistent. I could instead pass the page number through to `notifyData`, or compare against `queryParams`. But the class already treats `mPageIndex` as the paging state, and the failure path already adjusts it, so reading it in `notifyData` fits. One thing still needs a look in the `onRefresh` handler: a top pull probably resets `mPageIndex` to 1 and a bottom pull increments it. If the top pull does not reset it, a refresh would append and duplicate rows.

For the spinner, I call `hideRefreshBtn()` in both the failure and error callbacks, next to the existing `mPageIndex--`, and drop "only on success" from the comment. According to the comment, `hideRefreshBtn` stops the spinner after about a second, so calling it from every outcome is harmless.

The row binding in `initDataAdapter` sets the six time fields (`statistics_amdaoxiao`, `statistics_amlixiao`, `statistics_pmdaoxiao`, `statistics_pmlixiao`, `statistics_nightdaoxiao`, `statistics_nightlixiao`) only when the matching `begin1`…`begin6` string is non-empty. The ListView recycles views, so a row reused for a person with a missing time keeps the old text. Once pages append and the list gets longer, more rows get recycled and this shows up more often. Each branch gets an else that sets the field to an empty string. I leave the parsing and the odd order of the null and empty check as they are, since `"".equals` is null-safe anyway.

There are some edge cases. A page that comes back empty when appended adds nothing and shows no error, and the index stays advanced. That is probably fine, but worth knowing. If a later-page request fails, the index goes back, so the next swipe asks for the same page again and does not skip it. The sorting in `onSuccess` only covers the incoming page, not the merged list, so rows across pages may not be in strict name order. I am not changing that here.

Tests should check the following. Loading page 1 and then page 2 shows both pages' records in that order. A fresh page-1 load replaces what was there. A failed page-2 request leaves page 1's records, calls `hideRefreshBtn`, and the next request asks for page 2 again. A row bound to a person with a time and then rebound to one without it shows blank in that slot.